When a signed-out user taps an item in the bottom util bar (favourite, like, and so on), it flips its checked state and tells listeners as if the action went through. A signed-out tap should instead open the login, with the item keeping its current state.

Right now `onClick` in `SelteLixItemView` always calls `toggle()` and then passes the new `checked` value to `onItemClickListener`. It never checks whether anyone is signed in. So a guest sees the icon change and the listeners act on it, even though the action cannot belong to any account. I'm putting a guard at the top of `onClick`. If `UserAccount.isLoggedIn()` is false, I open `UserAccount.login` and return before `toggle()`. That way the state and the listeners stay untouched. `setChecked` stays a plain state setter, so code can still show server state without tripping the guard. Doing this in the view, rather than in each listener, covers every item at once.

The login needs a `FragmentActivity`. So I only take that path when `getContext()` is one. Otherwise the tap falls through to the normal toggle. A wrapped context, such as a `ContextWrapper`, would probably slip past the check, so that case still needs a look. I pass an empty callback, so after signing in the user taps again. The action is not replayed. A test should pin down that a signed-out tap leaves `checked` unchanged and never calls the listener. A signed-in tap should toggle and notify as before. The class comment should also be updated to describe the new behaviour.